The order detail screen needs several fixes, and the tests should cover them. Buttons left over from an older layout still sit on the screen and do nothing when tapped. They should never be visible. The accept, decline and "no longer available" outcomes should all tell the driver what happened as a readable message. Declining in particular should say so in words, not only in a title. The delivery cost field should take whole numbers only. Once an order is finished, reopening it should show the gas meter readings as the driver entered them, such as 20.00% and 80.00%. The server keeps these readings as fractions of the tank.

Today the accept test only checks that the cancel button reads "decline" before tapping accept. The layout also contains delivery_old, finish_old, accept_old and cancel_old, which have no action behind them. Nothing checks that they stay hidden, and a driver who sees one and taps it gets nothing. I'll loop over those four ids in the accept flow and assert that none of them isShown(). Whatever hides them, whether a fix in the layout or in the activity, is then pinned.

Right now the result dialogs are checked by reading R.id.info, or for decline R.id.title, from ShadowDialog.getLatestDialog(). I want all three outcomes checked the same way: by the message the driver reads. For decline that means info_decline in the message, where today the test accepts title_decline in the title. The acceptance and "no info" paths keep their strings, info_accept and no_info_order, but are read through the same message lookup. The dialogs will probably move to a standard message-style dialog, so the test should read the message through a small helper in this class and not through one custom view id. That keeps all three assertions in step if the dialog layout shifts again. I still need to look at how the dialogs are built, so the helper reads the right place.

For the cost input, the test already sets "0" and checks the cost_greater_than_zero error. I'll add one step after that: append "." to the field's Editable and assert the text is still "0". Appending rather than calling setText goes through the input filters, as typing would. So this pins the input type or filter that refuses decimals, not just validation at submit time.

The gas meter is the subtle part. The stub server now divides initialPercentage and finalPercentage by 100 when a finish body carries gasMeterInfo. The form still sends 0–100, and the stored value becomes a fraction of the tank. So the stored JSON I expect changes from 20.0/80.0 to 0.2/0.8. The harder question is what the app shows when it reads that order back. If the detail screen formats the raw number, a finished order would probably read as well under one percent. So after finishing ord-1004, I'll reopen it and assert initial_percentage reads "20.00%" and final_percentage "80.00%". That forces the display to scale the fraction back up and format it with two decimals. The finish request itself should keep sending 0–100, since the stub converts it, so I shouldn't scale on the way out as well. A missing key in the meter is left alone by the stub, which is fine.

Other code to check: the detail activity's percentage binding and the formatting it uses, the cost EditText's input configuration, and the result dialogs' construction. I also need the assertFalse import for the new checks.

Taken together, the tests should pin five things. The legacy buttons are never shown. Accept, decline and "not available" each surface their info string as the dialog message. A decimal point cannot be typed into the cost. The finished order stores fractions. The reopened order shows the original percentages with two decimals and a percent sign.